The Bluetooth send ambient still creates its workspace with Ambient's old addWorkspace method, which no longer matches the renamed API used across the gui package. A_AmbientSendBT needs to follow the current naming so it builds and behaves like the other ambient screens.

Right now A_AmbientSendBT builds a fresh Ambient keyed on the intent's string form. It calls addWorkspace("Bluetooth") on it, adds a "Send" page of type PT_SEND_BLUETOOTH under BLUETOOTH_UUID with the intent's EXTRA_UID, and caches the result in uuidCache. The Ambient workspace method is being renamed to add, and the sibling A_AmbientSelect already switches to result.add("Picker"). It also moves from findItem and fileFor to getItem and getChild. This class has to follow suit. The call returns the workspace that addPage chains onto, and I am keeping that chained form as it is. The page arguments and the cache key do not change.

I am also adding the R import, as the sibling does, probably for resource references elsewhere. Any other callers of addWorkspace in the project still need a look. A test should check that the recreated ambient holds one "Bluetooth" workspace with the "Send" page and that a repeat lookup for the same intent comes from the cache.